The screen that adds balance through Paytm is hard to read and maintain. Its locals have names like responseObj11, responseObj12, responseObj13, b1, u, s and s1, which say nothing about what they hold. The result callback's parameters are called orderid and responsestring even though they carry a status code and a message. The activity-result handling copies orderId into throwaway locals in four places. I want the names to describe their contents and the redundant copies gone, with no change to the requests sent, the status checks made or the dialogs shown.

The activity builds a checksum URL in an if/else, copies it into a final local `u`, and uses `u` inside an anonymous Runnable on a background thread for the OkHttp request and a debug log. `startPaytmTransaction` parses the server response into `responseObj11` and copies eleven fields into `paramMap`. The Paytm callback method `c` receives `i`, `s`, `s1` and folds them into a message for `verifyStatus`. The UPI intent path parses three nested JSON objects named `responseObj11/12/13`, which are really the intent response, its `body` and its `deepLinkInfo`. In `onActivityResult`, both branches for request code 4400 and both for any other code copy `orderId` into a local, and the non-null branches also copy `data.getDataString()`, only to pass them on. `onResult(String orderid, String responsestring)` compares its first argument against "ORDERID", "SUCCESS", "PENDING" and "FAILED", so it is a status code and not an order id.

Nothing is broken. The cost is for readers. Names like `responseObj11` hide the JSON shape, and `orderid` on `onResult` invites someone to treat a status string as an order number. I plan to rename only: `responseObj`, `intentResponse`, `body`, `deepLinkInfo`, `extras`, `errorCode`/`message`/`failingUrl`, `code`/`message`. I also plan to inline the throwaway copies in `onActivityResult`. I am not merging the identical 4400 and non-4400 branches. That would be a structural change in code whose two paths may diverge later, and it goes beyond a naming cleanup.

The riskiest step is dropping `u` and capturing `url` directly in the Runnable. That only compiles if `url` is effectively final, meaning it is assigned exactly once on every path, as the if/else suggests. I still need to check its declaration and confirm that no other line reassigns it. If it does get reassigned, the copy has to stay. The new local `body` in the deep-link block also needs a scope check. The Runnable has its own request `body`, but that is in a different method body. I need to be sure nothing else named `body` is already in scope where `deepLinkInfo` is parsed. In `startPaytmTransaction`, `responseObj` does not collide with anything there, and in the status method `responseObj` is already the outer object, which is why the inner one becomes `intentResponse`.

Renaming the parameters of `onResult` and of the `c` override changes no signatures. Java overrides match on types, so the interface and the Paytm SDK callback class (`e_2`, whose name is unclear) need no edits. Every string handed to `verifyStatus` keeps the same concatenation order and literals, including the missing spaces in "msg " and "F_URL ". The JSON keys stay exactly as they were.

No other file should need changes, since every name touched is local or a parameter. The one exception would be a reflective or generated reference to parameter names, which I doubt exists but can search for.

A test should confirm that behaviour is identical. For `onResult`, each of the four codes plus an unknown one should produce the same dialog type, title and content text, and the input should be cleared only for "ORDERID" and "PENDING". For `onActivityResult`, `verifyStatus` should receive `orderId` with either the intent's data string or the literal "null". For the deep-link parsing, a missing `deepLink` should still fall back to "upi://pay" and a missing `orderId` to "0". The checksum request should still go to the same URL.